Creator nodes in the parse tree reach the wrong callbacks. Listeners get enterDimension/exitDimension and visitors get visitDimension for them. Each node kind should dispatch to the callback named after its own rule. Then custom listeners and visitors see creators where they expect them.

Right now CreatorContext's enterRule and exitRule call enterDimension and exitDimension on an AstListener, and accept calls visitDimension on an AstVisitor. The callback names on AstListener and AstVisitor are out of step with the context types across the board. The interface methods are being renamed to match their parameter types, e.g. enterPackageDeclaration for PackageDeclarationContext and enterEnumConstant for EnumConstantContext. Every context class has to follow suit. For CreatorContext that means calling enterCreator, exitCreator and visitCreator.

I keep the instanceof guards and the visitChildren fallback for non-Ast visitors as they are. Only the target method names change. The Creator methods on both interfaces probably take CreatorContext after the rename, but I still need to check that, and that no other context still calls a Dimension callback. Any implementations of the listener or visitor need their overrides renamed too. A test should walk a tree holding a creator expression and assert that enterCreator, exitCreator and visitCreator each fire once for that node.